The playback service test proves that shuffle mode is kept across restarts, but it only flips shuffle directly on the player. It never checks that the home-screen widget's shuffle button actually reaches the running player. A widget button could silently stop working and the suite would stay green. I want the test to press shuffle the way the widget does, by sending its broadcast, and then confirm two things: the playing player has shuffle enabled, and the new mode is saved. This covers the path users touch from the home screen.

Today the test builds the object graph, starts RetroTunesPlaybackService with Robolectric, and exercises it directly. It seeks, then calls player.setShuffle(true) and waits until modes.loadModes() reports true. The widget's action path is never involved, even though WidgetUpdater is already bound in the module. So the test checks that the service saves a shuffle change, but not that a shuffle command from outside the UI is routed to the live player.

I'll swap the direct call for a broadcast of the widget's shuffle action, "com.prirelin.retrotunes.widget.SHFL". I'll target it explicitly at WidgetActionReceiver with setClass so Robolectric delivers it to that receiver, whether or not a manifest filter is registered. The wait then has to check both player.shuffleModeEnabled and the stored mode, so it proves the command reached the player and was still saved. Checking only the stored mode is not enough, because the receiver could write the setting without touching the player.

The receiver probably does its work off the main thread and pulls a CoroutineScope from the graph. The module therefore likely needs a CoroutineScope binding, which I'll provide with ScopeFactory.newScope(Dispatchers.IO). I still need to check what the receiver actually resolves. Because that work is asynchronous, idleUntil has to keep looping the main looper until both conditions hold. The later UI controller section depends on shuffle already being on, so its expectations should stay valid. I'll also update the class doc comment to say playback can be driven from the widget too.